The static business-object definitions build their field-id lookup maps through differently named helpers: mapFieldIdsByName/mapFieldIdsByKey here, and indexFieldIdsBy…, indexBy…, mapFieldIdsByAlias or mapFieldIdsByColumn elsewhere. Bring BaselineTypeDef onto one shared naming for these helpers so every definition reads the same and is easier to maintain.

BaselineTypeDef currently fills its two static maps by calling mapFieldIdsByName(fieldDefs) and mapFieldIdsByKey(fieldDefs). Sibling definitions do the same job under other names, and the second map is variously called "key", "alias" or "column". So I am settling on buildFieldIdsByName and buildFieldIdsByColumn across all of them. The by-key map probably maps column identifiers to field ids, and "column" describes that best. I am not renaming the fieldIdsByKey field itself; only the helper it calls changes.

The declaration order has to stay the same. The comment above these maps says they depend on fieldDefs being set and that BASELINETYPE_DEF must be declared after them. Otherwise the constructor would receive null. I still need to check that the new helpers exist on StaticBusinessObjectDef, or wherever they are inherited from, with matching signatures, and that they produce the same maps as the old ones. A test should check that lookups by name and by column return the same field ids as before for BaselineTypeDef.